Tidy up a few small pieces of noise in the wallpaper engine. The constructor copies the shared paint into a local variable just to configure it. The rain-tile positioning code also wraps float arithmetic in casts that have no effect. These make the code harder to read and trigger IDE or lint warnings. Drawing and rain behaviour must stay exactly the same.

In the WallpaperEngine constructor, the code assigns mPaint to a final local paint and then sets anti-aliasing, a round stroke cap and stroke style on it. That alias adds nothing, so I can call the setters on mPaint directly. In the rain setup, both branches set rainY2 with a (float) cast around -screen_height * .97f. The product already has a float literal in it, so the expression is float either way and the cast is a no-op. The per-frame wrap check likewise casts screen_height to float before multiplying by .75f or .96f. Dropping that cast changes nothing, because the float literal promotes screen_height anyway. Whether screen_height is an int or a float should be checked, but in both cases the result is the same float value.

I am deliberately not merging the two identical branches that set rainY2. They compute the same thing today, but that is a separate behavioural-structure question, and this is meant to be a pure cleanup. The comparisons stay the same: rainY1 and rainY2 still wrap once they reach 75% of the height, and move to 0.96 heights above the other tile. No other file needs touching. There is little to unit-test. A check that a tile at or beyond 0.75 of the screen height is moved to the other tile's y minus 0.96 of the height would pin the behaviour, along with visually confirming that the paint still draws rounded, anti-aliased strokes.